Several settings and state fields in the reader are named for things they don't do, which makes the code hard to follow and easy to break. "Sound enabled" actually means a version check is still pending. "Vibrate" means a newer version was found. A "debug" flag means the library is in single-story mode. A "toggle" flag is the real debug switch. "Fullscreen" means pages are rotated. "Highlight" is the text colour. "Theme" picks how the device signals with its lights. Please give these fields, and the related page-cache and profile names, names that say what they hold. Saved settings, cached pages and profiles on existing devices must keep loading exactly as before.

Reading the settings code, the names work against me. In `fetchBytes`, `Wattpad.soundEnabled` gates a one-time comparison of the latest version against `appVersion`, and it is cleared afterwards. `vibrateEnabled` is set when that comparison finds a newer major, minor or patch number. `Wattpad.debugEnabled` is switched on at startup when the library holds exactly one story whose text is bundled as a resource. Meanwhile `GameCanvas.toggleFlag` is what actually prints the cache hit/miss lines, download URLs, per-story dumps in `loadState`, and the exception detail appended to network errors. So there are two flags that look like debug switches, and only the one not called debug behaves like one.

The canvas fields have the same problem. `fullscreen` is what the "Turn pages" option flips, and the reading test checks that `pageWidth` is derived from `screenHeight` when it is set, so it really means rotated. `colorHighlight` is what "Text colour" changes. `themeIndex` only selects the signal in `flashLights`: 0 flashes the backlight for 256 ms when the FunLight class is absent, and 1 uses the Nokia `DeviceControl` lights. `backupRecordName`, `loadRecords` and `saveRecords` hold the cached pages in the second record store. `profileToken` is filled from the second line of the downloaded profile text, which is probably a link rather than a token. On each story, `enabled` is cleared when a resource named after the story's id exists, which reads as "not removable". The list fields in the canvas (`titles`, `labels`, `dates`, `counts`) and `remoteLines`/`queryText` are in the same state. I still need to check how the story flag is consumed before I settle on its new name.

I considered just adding comments beside the misleading names. But every reader at every call site would still see `soundEnabled` next to a version comparison. The debug collision also gets worse the longer both names exist. A straight rename across the project is the only fix that makes the call sites self-explanatory. It changes no logic.

The main constraint is persistence. The write order in `saveState` and the read order in `loadState` have to stay the same: version, font size, text colour, background, scroll delay, language, light mode, session seed, then the two booleans, then the placeholder flag and three ints. That includes the branch that skips the booleans for records whose version starts with "1.0". The record store names "mtb", "mtb2" and "mtb3" stay as they are, so only identifiers change and data from existing installs still loads. The defaults in `cinitclone` and the resets to false/null/0 have to carry over value for value. In particular, the version-check flag still starts true and the other two start false.

The renames reach well beyond this class. `GameCanvas` owns most of the fields. `ContentLoader` reads the debug switch and the version flags. `Strings` supplies the initial profile name and link. The startup sequence calls the page-cache loader. Freeing the name `debugEnabled` from `Wattpad` and giving it to the canvas flag is the risky step. I need to confirm that no remaining reference to the Wattpad flag still means "debug", and that every old use of `toggleFlag` moves over. Comments that describe these fields, such as the "not enabled" note and the one about the console dump, should be updated to match.

The existing reading test should be updated to the new names. It should still assert the same behaviour: rotation on and off with the page width check, the related-stories titles, text colour 0xC7B299, letter size 16, light mode 0 with "Backlight flash", and the debug switch turning on. A save-then-load round trip of the settings and the profile would also confirm that the stored layout is unchanged.